The debug screen no longer builds because ThemeResources.ColorBuilder has renamed its entry points, and DebugFragment still calls the old ones. The debug text color should resolve as it did before, still coming back null when unset so that the switches keep their default text color.

When DebugFragment builds the debug switches, it gets the text color by making a ThemeResources.ColorBuilder from the activity. It sets the key to ColorRes.debug_text and reads back an Integer, which may be null. Each add* helper checks for null and only then applies the color. The builder's API has changed, so forContext, withKey and build no longer match. Other callers are moving to new names too, for example getHostContext becoming getContext. So I update this call site to of, withResource and getColorOrNull.

I keep the same three steps and the same nullable Integer instead of switching to a method that returns a plain int. The comment above the call relies on null meaning "leave the default", and a primitive would lose that. It is worth checking that getColorOrNull really returns null when debug_text is not themed. A test should confirm that a missing color leaves the switches' default text color, and that a themed color is applied to each of them.